The shared alarm settings hold fields whose names say the wrong thing. The flash toggle is called "enabled", the repeat-alarm flag is called "sent", the vibrate option is called "shakeDetected", the siren choice is called "threshold", and the password-set flag is called "alarmOn". Code that reads them looks like it does something other than what it does. The names should match what each setting controls, and behaviour should not change.

In the service, the flash is stopped in onDestroy and started in onShake behind AlarmSettings.isEnabled(). The shake listener calls setSent(true), which is really the repeated-alarm flag. The siren comes from getThreshold(), and the comment says that value is an index from 0 to 8 into the player's sound list. Vibration is gated on isShakeDetected(), which reads as "a shake happened" when it is really the user's vibrate setting. Inside onShake, that last name looks like a redundant check. I am renaming the fields and accessors to flashEnabled, repeatAlarm, vibrationEnabled, sirenIndex and passwordSet, because they say what each value is for.

I am not adding new accessors and keeping the old ones as aliases. That would leave two names for each value, and the tests and other code read the public statics directly anyway. Every caller has to move together. In this service that means isFlashEnabled in both places, setRepeatAlarm in onShake, getSirenIndex with its comment, and isVibrationEnabled. The countdown timer's onFinish and its doc, the PassActivity save call and its column doc, the MainActivity flash icon logic and settings loading, and the test resetStatics helper all need the same update. Database column keys such as "sire" and "loop" stay as they are, so stored data still loads. The existing tests should still pass unchanged in meaning. They should still show that saving settings sets the siren index to 8 and turns vibration and repeat on, and that the flash button flips flashEnabled and its icon.